The movement counter in the encounter view is a field named `k`, which tells a reader nothing about what it holds, even though the screen labels it "Number of movements". Give it a name that says what it counts. The displayed text and the counting behaviour must not change.

The view keeps an int `k`. It goes up by one on every draw while both bitmaps are present. A touch that moves into flag 1 or 3 resets it to 0, along with `ct` and the positions. It is also printed after "Number of movements = " in several drawText calls across the flag branches. The only cause of the problem is the single-letter name, which hides the counter's meaning next to the clearer `ct` for encounters. I am renaming it to `movements`, matching the on-screen label, rather than adding a comment or a getter. A plain rename keeps the field package-visible, as before, so tests can still read it directly.

Every use has to change together: the declaration, the increment, the reset in the touch handler, and each drawText that shows it. The tests in MainActivityTest read `view.k` in the frame-walking helper and in the two first-tap tests, so they need the new name. They should still pin down that the counter equals the number of frames drawn and that a resetting tap brings it back to 0.